The composable lambdas in `ComposableSingletons$OnboardingFlowKt` each end with a stray `kotlin.Unit` expression after their UI calls. Two of them hold nothing but that statement. It does nothing, because a lambda typed `@Composable () -> Unit` already returns Unit. It clutters every slot, makes the empty slots look as if they do something, and sets a misleading pattern for anyone adding new ones. Please clean these lambdas up so each contains only the composable calls it draws. Rendered output and behavior must not change.

Every lambda in this singleton object finishes with a bare `kotlin.Unit` line. This covers the welcome checklist content, the icon badges, the button labels like "Copy", "Close" and "OK", the connection details title, the permissions header, and the rest. The two lambdas documented as drawing nothing, `lambda$-2039193644` and `lambda$-1779803015`, contain only that line. Each property is declared with an explicit function type that returns Unit, either `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`.

Because the return type is Unit, Kotlin coerces the last expression of the lambda to Unit anyway. The trailing `kotlin.Unit` is therefore dead weight. Removing it does not change the lambda's type, what it emits, or the order of composable calls. In the lambdas where the final expression before it is a `Column`, `Box` or `Row` call with a trailing content block, that call becomes the last statement. Its result is discarded under Unit coercion just as before.

I'm choosing plain deletion over the alternatives. One would be to keep an explicit `Unit` in only the empty lambdas to signal "intentionally blank". The KDoc comments above them already say they draw nothing, so an empty body `{ }` is clear enough, and the doc carries the intent. Another option is merging the two empty lambdas into one shared value. That would touch call sites elsewhere and changes identity, which isn't what's asked. So I'll leave every property name, type and doc comment as it is and only drop the redundant line.

The empty lambdas are the edge case worth a second look. After cleanup their bodies are truly empty, and that is still a valid lambda of type `@Composable () -> Unit`. The receiver-scoped ones like the `RowScope` label lambdas also remain valid, since the receiver doesn't affect return coercion. Nothing here relies on the lambda's value being used, because callers invoke slot content for its side effects on composition. I should also make sure no lambda has a `kotlin.Unit` that isn't last, where removal might shift what the final expression is. From the bodies here, each one is trailing.

Nothing else should need to change. The property names and the KDoc on the scanner area, the permissions header mood and the decline notice stay put. Callers reference these properties by name and type, and neither changes. The `kotlin.Unit` references are fully qualified, so no import goes away with them. I'll still check the rest of the project for the same trailing pattern in sibling singleton files, in case the user expects consistency, but this task is scoped to this object.

For verification, the file must compile with the same types. Existing UI or screenshot tests covering the onboarding flow should render identically, with the same text labels, icon sizes and spacing. If there's a test that simply invokes each slot lambda inside a composition, it should pass unchanged. The empty slots should still emit no nodes. A quick compose test asserting that the "Copy" and "OK" buttons still show their labels would pin down that the label lambdas still emit their `Text`.